In the MQTT callback class, the private lists of message handlers and event callbacks have singular names, and every dispatch loop names its loop variable the same as the list it walks. For example, it iterates each eventCallback in eventCallback. This compiles, but it is confusing to read, it draws shadowing warnings, and a later edit inside a loop body could easily use the wrong one. I want the collections named so that a list is clearly distinct from a single element. Behaviour must stay exactly the same: dispatch order, null skipping, duplicate prevention and the public methods all remain as they are.

The class keeps two private copy-on-write lists, one of nullable EventCallback and one of nullable MessageHandler. addMessageCallback and setEventCallback add an entry only when the list does not already contain it. messageArrived, connectionLost, onClientConnected, onClientConnectFailed and the subscription success and failure paths each check whether the relevant list is non-empty, loop over it, skip null entries and call the matching method. In messageArrived, every handler whose canHandle accepts the topic receives the message, not only the first match.

The trouble is in the names. The fields are called eventCallback and messageHandler, and each loop declares a variable with the same name, as in "for (eventCallback in eventCallback)". In Kotlin the range expression is evaluated before the loop variable exists, so the loop really does walk the field and the code behaves correctly. Inside the body, though, the name means one element while the same name outside means the whole list. A reader has to stop and work that out, the compiler reports shadowing, and anyone who later adds a line that is meant to touch the list from inside a loop would silently get the element.

I could fix this by renaming the loop variables instead, for example to cb or handler. But the loop variables are the ones that hold a single callback or handler, so the singular name suits them. The collections are the ones that are misnamed. Pluralising the two fields to eventCallbacks and messageHandlers makes the collection and its element read naturally together. It also leaves the loop bodies exactly as they are, including the Timber log line that prints the handler.

The fields are private, so any references to them must sit inside this class, and the compiler will flag any that are missed. The change covers both declarations, the contains and add calls in the two registration methods, the isNotEmpty guards and the loop ranges in all six dispatch paths. The public methods addMessageCallback and setEventCallback keep their names. The setter's singular name is a little odd now that the field is plural, but renaming a public method would affect callers, and that is outside the scope of this change. The class-level comment about copy-on-write lists and snapshot iteration still holds, because the list types do not change.

There are no new edge cases, because nothing about behaviour changes. Null entries are still skipped, duplicates are still rejected by contains, and iteration still runs over a snapshot of the list, so a listener added during dispatch does not disturb the loop in progress. The cast that fails on a null message also stays where it is in messageArrived. The isNotEmpty guards are redundant before a for loop, but I will leave them in place so the change stays a pure rename.

Tests should show that the rename changed nothing. I would check that registering the same handler or callback twice results in only one call. I would also check that every handler whose canHandle returns true for a topic receives the message while handlers that return false do not. Finally, each event path (connection lost, connected, connect failed, subscription success and subscription failed) should reach every registered callback exactly once. If such tests already exist they should pass unchanged, and if they do not, they are worth adding.